The user profile screen still refers to the logged-in user and the tip helper by several different names: currentUid for the current user's id, getCachedUser for the cached profile, and TipHelper.show for the retry message. The rest of the app is converging on one naming for these: the current user's id as uid, profile lookup through getUserInfo, and tips through showTip. The profile screen should use that same naming so it builds against the shared user-info and tip code. Its behaviour must not change: own-profile detection, cached profile display, the offline retry tip and song updates.

The profile activity asks UserInfoManager.getInstance().currentUid in three places. It does this to give the title list a click listener only on my own profile, to hide the focus button on my own profile, and to ignore song-summary events whose uid is not mine. It reads a cached profile with getCachedUser(userId) before the network call, and the offline retry path shows R.string.net_error through TipHelper.show. The manager now exposes the current user's id as a plain public int uid, and other screens call TipHelper.showTip. So these names need to line up. This is a rename only: I switch each comparison to uid, the cache read to getUserInfo(userId), and the tip call to showTip, keeping the same arguments and control flow.

One thing still needs a look. The manager now has only a no-argument getUserInfo(), which returns the logged-in user's profile from an AtomicReference that starts as an empty UserInfo, not null. I call getUserInfo(userId) here, so I must confirm that an overload taking an id exists in the project. I also must confirm what it returns for someone else's id. If it fell back to my own profile, another user's page would briefly show my data before the network result. The existing comment says any cached profile is shown at once, so a null result for unknown users would be the right shape. I also need to check how the rest of the screen treats an empty but non-null UserInfo.

Another edge is that uid is 0 until loadUserInfo runs. If userId were also 0 before login, the screen would treat it as my own profile. That matches how the old field probably behaved, so I leave it alone. A test should open my own profile and check that the focus button is hidden and titles are clickable. It should open another user's profile and check the opposite. It should also check that song events from another uid are dropped and that the offline retry still shows the net_error tip without reloading.